The deprecated reset-password screen no longer lines up with its view model. The screen now passes both typed passwords in, expects the errors and the success flag under the state's current field names, and needs the eye icons beside each password field to show or hide the text. The view model still fills in the old field names and cannot toggle visibility, so the screen does not build or behave correctly. Bring the view model in line with the screen. Also provide a way to discard the token kept from the verification step, so it does not outlive the reset flow.

ResetPasswordViewModel checks that the password is 6 to 16 characters inclusive and that it matches the confirmation. It then collects repo.resetPassword and writes the outcome into its state by copying. Every copy uses errorMessage and isResetSuccess. ResetPasswordActivity now reads state.error, state.resetSuccess, state.showPassword and state.showConfirmPassword, so the state class has probably been renamed the same way. The old copies no longer match it. The call to repo.resetPassword also seems to resolve to a function in the com.selretix.chanjing.repo.user package now, not a member, so it needs an import. VerificationCodeViewModel follows the same pattern for sendVerificationCode.

The fix is mostly renaming. Each error path writes error, and the success path writes resetSuccess. Loading stays cleared on failure, as it is now. For the eye icons I add two toggles that flip showPassword and showConfirmPassword with let and copy, so a null state stays null. That mirrors how the other updates in the class behave. I am also making uiStateLive public. PasswordLoginViewModel exposes mutableUiState so its text watchers can write to it directly, and this screen probably needs the same access. The read-only uiState view stays as it is. To drop the token stored after verification, I assign UserManager.token = null. This uses the property form that VerificationCodeViewModel now uses, not a setter call.

I don't want the rename to change the error texts. A short or long password gives "请输入6-16位密码". A mismatch gives "两次输入的密码不一致". A non-zero response uses res.msg and falls back to "重置密码失败". An exception gives "重置密码失败，请重试". The length check runs before the match check, so a 5-character pair that matches still reports the length message. The other renamed screens, ForgotPasswordViewModel's captcha callbacks and the login text watchers, belong to the same sweep. They still need a look so that everything builds together.

A test should pin down these points:
- Lengths 5 and 17 fail, 6 and 16 pass.
- A mismatch reports its own message.
- Code 0 sets resetSuccess with isLoading false.
- A failure with a null msg gives the fallback text.
- A thrown exception clears isLoading.
- Each toggle flips only its own flag.
- Clearing the token leaves UserManager.token null.